CacheManager types the cached device token and the secondary database credential as two classes, l_2 and q_2, from package S7. Those names are unclear and outside the app's own packages. Readers of deviceTokenV2 and secondaryDbCredential cannot tell what shape the values have. Callers should get standard Kotlin pair and triple values instead, so the cache layer stops depending on these opaque classes.

Today deviceTokenV2 and secondaryDbCredential each read a string from the "prefsName" shared preferences, defaulting to empty, and hand it to the shared Gson instance. They deserialize into l_2 and q_2 from S7, which is also why the file imports those two names. The doc comments say only that each value is read back as JSON into l_2 or q_2 using the shared Gson instance. I'll return kotlin.Pair and kotlin.Triple, typed with star projections, and deserialize through Pair::class.java and Triple::class.java. Writing them with star projections is honest: Gson given a raw class cannot recover element types. I considered a TypeToken with concrete element types, since TypeToken is already imported here. I'd rather not, because I can't yet be sure what element types the writers store.

Edge cases need a look. If the key is missing, the getString default is empty, and Gson probably returns null for empty input. That null would then surface through a non-null property type, the same as before. Gson builds Pair and Triple by reflection on their first/second/third fields, so the JSON field names the writers produce need checking. Call sites and the code that stores these keys probably still use l_2 and q_2 and must move too. A test should round-trip a stored Pair and Triple through these getters and pin down the empty-string case.